GUI tests need tgc already connected to a running TG server before they check features such as monitoring period, spooling, the website opener and preferences. Today each test has to drive the connect dialog itself. I want one shared way to connect, so these tests stay short and consistent.

The Gui helper class can already click menus, find shells and widgets, and wait on conditions with until. A test such as the new preferences test starts a TgProcess and then has to get the freshly created tgc window talking to it. The only route is the "Connect to TG server..." menu, which opens a dialog with a host combo and a port text. Writing those steps into every test class would copy the same fragile widget lookups each time. So I am adding a static connect(port) helper to Gui, built from the existing primitives. It fills in 127.0.0.1 and the port, and presses OK.

Pressing OK only starts the connection. The helper must therefore wait until tgc.tgState reaches -1. I am assuming -1 means connected, which still needs a check against tgc. It waits up to 10 in until's units, with "connected" as the failure label. The combo and the text are each taken as the first of their type (index 0) in the dialog. If the dialog layout changes, that lookup breaks. A test only needs to show that the later menu actions reach the server.